The message handler in the self-read content screen switches on bare numbers (1, 2 and 20) to tell the section-detail reply, the cart reply and the share result apart. Readers can't tell which request a branch serves without tracing where each message is sent. The branches should carry readable names, with behaviour unchanged, so the reply handling is easier to follow and safer to edit.

Right now the handler's `handleMessage` dispatches on `msg.what` values 1, 2 and 20. Case 1 dismisses the loading dialog and parses the section detail. Case 2 dismisses it and parses the cart string. Case 20 logs and parses the share result. The comment in `onNewIntent` even says "case 1 of the handler", which only makes sense if you already know what 1 means. I want the labels to be `requestSection`, `requestCart` and `requestShare`, and the comment to refer to the `requestSection` case by name.

Because they are switch labels, these names must be compile-time int constants, so `static final`, with distinct values. They must equal what the senders put into `msg.what`. If a constant's value drifts from the one used where the network reply is posted, that branch silently stops firing. So I still need to check every place that builds or sends a message for this handler and make it use the same constants, not literals. Nothing inside the branches changes. A check should confirm that a section load, a cart request and a share each still reach the matching branch.